The test helper that opens the dashboard's profile panel takes a list of band packets that it never uses, and it declares a checked exception. Callers must pass a value that means nothing, often null. The helper should take no arguments so that tests stay honest and easy to read.

The static helper profile in AccountJobsTest builds a DashboardActivity with Robolectric, clicks ly_user_info, and asserts that input_name is shown. Its List<byte[]> band parameter plays no part in any of that. The javadoc still speaks of a band being connected, but whether a band is connected depends on what the caller did beforehand, such as editNameAndMeasures calling connectBand, not on this argument. That is why editPhoto and AccountChecksTest.profileNameChecks can pass null. The throws Exception clause also seems to be left over, because building the activity, clicking, and asserting throw no checked exceptions. I will drop both the parameter and the throws clause. That is cleaner than leaving the parameter in place with a comment that it is ignored.

Every caller has to change with it. In this class, editNameAndMeasures still calls connectBand and keeps its own band list for later use. editPhoto loses its null argument. In AccountChecksTest, profileNameChecks calls the helper through the class name and needs the same edit. I should search for any other callers before building. Behaviour does not change, so the existing tests are the check: they should still compile and pass.